The purchased comics tab is about to become a real page on the shared paged-list kit, but its error handler accepts only non-null text. That kit's error source starts out empty. The handler should tolerate that and show nothing until a real error arrives.

Today ErrorMessageHandler is a (String) -> Unit. It passes every message straight to ActivityMessages.show, using fragment.requireActivity(). That fits the old paginated setup. Now PurchasedComicsViewModel is moving onto ListViewModel, ItemClickHandler is moving to groupie's Item<*>, and the tab list names PurchasedComicsFragment by its class name string. The message source this handler observes probably begins as null, so the handler has to become a (String?) -> Unit. I could filter nulls wherever the observer is wired up. Handling it here keeps the rule in one place, and I'll note it in the doc comment. I'm also switching to the app.common showMessageDialog extension on the activity.

The null check runs before requireActivity(). So the initial empty value does nothing, even if the fragment has already detached. A real message on a detached fragment still throws, as it does now. A test should pin down two cases: a null message shows no dialog, and a non-null message shows a dialog with exactly that text. I should also check whether anything else still calls ActivityMessages.show.